The app's data binding layer does not build, and it would not bind three screens correctly even if it did. The layout-to-binding mapper still tries to declare module dependencies through a hook that the data binding library we ship (1.3.1) does not offer. It also returns the wrong binding classes for the quest fragment, the "no users" row in the member selector, and the user-quest list item. The mapper needs to compile against that library and hand back the right binding class for each of those layouts, so the screens inflate and bind without errors.

The mapper is a large switch keyed on layout id. Each case checks the view's tag, for example "layout/fragment_quest_0", and constructs a binding. For three of those cases it constructs a class that does not match what the rest of the app expects. fragment_quest builds a QuestDetailBinding, even though a separate QuestDetailBinding2 is also imported. item_select_members_no_users builds an ItemSelectMembersNoUsersBinding, and item_user_quests builds an ItemUserQuestsBinding. The binding classes the app actually uses for those layouts are QuestFragmentBindingImpl, ItemLinearBinding and QuestCardBinding. I still need to confirm that each of those has the (DataBindingComponent, View) constructor the other cases rely on. If the mapper returns the old classes, a fragment or adapter that casts the result of DataBindingUtil to its own binding type probably fails, or the build does.

The second problem is structural. The mapper overrides collectDependencies() and returns a list holding the baseAdapters library mapper. That method belongs to the newer multi-module mapper API. The library in use, 1.3.1, instantiates android.databinding.DataBinderMapper directly, and that class has no such method. The @Override therefore cannot compile. Module merging in this setup belongs to the android.databinding.DataBinderMapperImpl that is being added alongside. That class keeps its own list of mappers, seeded with gl.quest.DataBinderMapperImpl, and tries each one in turn. The base DataBinderMapper forwards to it only when it is itself the concrete instance being created.

I could instead keep collectDependencies and add it to the base class. That would mean the app's mapper names the baseAdapters mapper while the merged mapper drives the lookup loop, so two places would decide which modules take part. It is simpler to keep that knowledge in one spot. So I'm dropping the override entirely, along with the ArrayList and List imports it alone used. HashMap stays because LayoutTagLookup still needs it. One thing to check is whether anything from baseAdapters was really needed. If some layout relies on that module's BR ids, the merged mapper's list would need it, but I don't expect that for the app's own layouts.

The rest of the mapper stays as it is. The tag strings, the IllegalArgumentException messages, and the final return of null for unknown layouts all remain. Returning null for an unknown layout matters, because the merged mapper treats null as "try the next mapper". The base class's delegate guard also matters here. Since the app's mapper is a subclass, its inherited delegate is null, so it cannot recurse back into the merged mapper. Its overrides define all the behaviour anyway. I also need to check every other case for the same naming drift, because these three may not be the only stale names. The imports must match the classes that exist in gl.quest.databinding, or the file will not compile.

A test should inflate fragment_quest, item_select_members_no_users and item_user_quests through DataBindingUtil. It should assert that the results are instances of QuestFragmentBindingImpl, ItemLinearBinding and QuestCardBinding respectively. Another check should feed a view with a wrong tag into one of these cases and expect the IllegalArgumentException with the existing message. A last one should confirm that getLayoutId on the merged mapper resolves a known tag through the app mapper and returns 0 for an unknown one.